The scroll-distance stream in TouchGestureHandler is built with calls whose names are unclear: h, d and Observable.a(). These do not match the RxJava operator names the project now uses. It should use the standard operator names, so the code compiles and reads clearly. Its behavior must stay the same.

Right now scrollDistance is derived from interceptState.asObservable(). On each state change it is rebuilt from a Func1: when intercepted is true it maps scrollEvents through ScrollEvent.negatedDistanceX, and when false it falls back to Observable.a(). The comment says the stream is "rebuilt each time the interception state changes", so h is switchMap, d is map, and a() is the empty observable. I'm replacing them with switchMap, map and Observable.<Float>empty(). The explicit type witness is there because the ternary has to unify with Observable<? extends Float>; without it, empty() probably infers a different element type. I'm also updating the comment so it says Observable.empty().

The same cleanup runs through related code. Action2/Action3 implementations now override call instead of a. ThumbnailAdapter becomes a generic RecyclerView.Adapter with proper onCreateViewHolder, onBindViewHolder and getItemCount. Those need compiling together, and the rest of this file still needs a look for similar unclear names. A test should pin down two behaviors. While interception is true, scroll events produce negated X distances. While it is false, nothing is emitted, and an earlier inner subscription stops emitting once the state flips.